The registration screen no longer lines up with the shared analytics helper, the registration presenter or the strength-level type. It calls the old names for building analytics bundles, reaches the helper through an accessor instead of the property, calls an old presenter callback for the first-surname field and imports the strength type from its old location.

The screen needs to build and behave as it does today. Every tracked interaction and form-validation event must keep the same category, label, type and element values, so analytics reports stay continuous. Other screens such as passengers, quick-buy and update-registration are being aligned the same way.

Right now this activity builds its analytics bundles through `getAnalytics().interactionEvent(...)` for the Google sign-up button, the "email sent" dialog's accept button and the privacy and commercial-communications checkboxes. It uses `getAnalytics().formValidationEvent(...)` inside `trackFieldStatus`. Other screens reach the same kind of call through `analytics.buildParams`, `analytics.buildEvent` or `analytics.interactionEvent`. The shared helper is being consolidated, so the link/interaction builder becomes `buildLinkInteractionBundle` and the form-field builder becomes `buildFormFieldBundle`, both read from the `analytics` property. The old accessor-based calls here probably stop resolving once that lands.

I am only renaming calls; I am not rebuilding the bundles locally or adding a wrapper in this activity. The arguments must pass through untouched. That includes the trailing space in "Registro con Google ", the "NO_SET" element on the privacy checkbox next to "Undefined" on the commercial one, and the four-argument order in `trackFieldStatus`. Google sign-up tracking also has to stay before the launch attempt, as the existing comment requires.

Two other references move as well. The `b_2` import now comes from `strength.StrengthLevel`, and I alias it back to `b_2` so its uses elsewhere in the file stay valid. This is a smaller edit than renaming every use. The first-surname text listener switches from `onFirstSurnameChanged` to the presenter's `onSurnameChanged`, still passing `firstSurname`. I still need to check how the presenter now tells the first surname from any second-surname field, so this listener doesn't feed the wrong validation. The other screens need matching edits: passengers moves to `buildFunnelBundle` and gains `onClose`, quick-buy gets non-null view parameters and `hideKeyboard`, and update-registration takes `SelectionListener` and `StringUtils.capitalizeFirst`.

A test should pin down each interaction event's exact category, label and element values for the button and both checkbox states. It should also check that `trackFieldStatus` forwards "Registro", field name, status and error in order under "form_validation". Finally, it should confirm that editing the first surname reaches the presenter with the entered text.